The reciprocal (current-account write-off) test classes describe themselves and their tests by "job" numbers: "Jobs 5-10 of ReciprocalUtils", "Job 6: manual write-off…", "Jobs 11-12" and similar. Those numbers refer to a work breakdown that means nothing to someone reading the tests now. They also repeat information the org and id ranges already carry. The test documentation should instead say what each test covers: records from vouchers, manual and precise write-off, scheme resolution, end-init checks, voucher-edit support, assist helpers. Readers would then understand a test without knowing the old job list.

Right now ReciprocalUtilsTest has a class Javadoc reading "Jobs 5-10 of ReciprocalUtils, each from its public call; org and ids per job (job 5: org 5, ids 5000-5999)". Each test's Javadoc opens with "Job 5:", "Job 6:" and so on up to "Job 10:". The same pattern shows up elsewhere: DataCheckAndRepairTest opens with "Jobs 20-23:", the cross-version test with "Jobs 1-3:", and ReciprocalEngineTest with "Jobs 11-12:". The engine test also has inline comments like "org 11: job 11 on account 11101". The rest of each comment already explains what is tested. The job prefix is just a label from a planning list, and it does not help anyone reading the code.

The job numbers cannot go entirely, because they carry one real fact: which org and id range each test owns. Tests share a store and stay apart by org (5, 6, 7, …) and ids (5000-5999 for org 5). So I will rewrite the class Javadoc to list what the class exercises: records from vouchers, manual write-off, schemes, end-init checks, voucher-edit support and assist helpers. I will keep the isolation rule in neutral terms: each test has its own org and ids, with "org 5: ids 5000-5999" as the example.

For the method docs, I will mostly just drop the prefix. Two of them would then start oddly or lose context, so they get a short topic lead-in instead. Job 7 becomes "Scheme resolution: …" and Job 9 becomes "Voucher-edit support: …". The others read fine once the prefix is gone, for example "Manual write-off of a matching pair…" and "Precise write-off runs the account's manual scheme…". I considered renaming test methods or adding display names. I am not doing that: the method names (processReciprocalRecord, writeOffAndUnWriteOff, loadRcpSchemes, and so on) are already descriptive, and renaming them would make the change bigger for no gain.

I need to be careful at the edges. The ids inside test bodies (6201-6203 in RECORDS6, 8101/8102, 10101) stay as they are. They are data, not labels, and comments that cite them must still match. In ReciprocalEngineTest, the inline comments should name the write-off mode instead of the job: "ORDER mode on account 11101" and "BALANCE mode on account 12101". That matches what the class Javadoc says about org 11 and org 12. DataCheckAndRepairTest's second line still says "Each job has its own org (20-23)". There "job" reads as a unit of the check-and-repair report, so I can leave it, though it is worth a second look. The other test files in this set probably follow the same numbering and need the same sweep.

Since only comments change, the test results stay the same. The check is that everything still compiles and runs identically, and that a search for "Job " or "Jobs " in these test sources finds nothing left over from the old list.